Permission requests in this codebase go through several overlapping entry points and callback types. In ZoomFragment the camera request uses a callback whose name says nothing about permissions. Callers should share one permission helper with one clearly named callback, so permission code reads consistently everywhere.

Right now ZoomFragment's requestCameraPermission asks PermissionHelper for CAMERA and passes an anonymous RewardTask. Its onRewarded(list, allGranted) hides the layout that says permission is missing, then opens the camera directly, because the surface may already exist and its callback skipped opening while permission was missing. The name RewardTask has nothing to do with permissions. Other fragments call PermissionUtils or PermissionBuilder with PermissionCallback, which makes the permission code hard to follow. I am folding all of these into PermissionHelper, and the callback type becomes PermissionCallback.

Here I only swap the import and the anonymous class type, and rename onRewarded to onGranted with the same (List<String>, boolean) parameters. The body stays as it is, so the direct camera open on grant is kept. I still need to check that PermissionCallback gives onDenied a default, because this class does not override it. The matching edits happen in the other callers, for example BatteryJsBridge, which uses the lambda form. A test should check that granting CAMERA still hides noPermissionLayout and opens the camera when the surface already exists.